The custom input row with a clear icon shows its text much larger than the size set in the layout XML on high-density screens. Creating the view from code instead of XML also leaves it without its inner views, so it breaks. Both the XML size and code construction should work as expected.

In EditTextWithClearIcon, the one-argument constructor calls super(context, null). It never reaches the two-argument constructor, so the layout inflation and setup done there (mTvInfo, mEtInfo, mIvInfo and the listeners) probably never run. Any later use of those fields would then fail. Delegating with this(context, null) sends code-built instances through the same path as XML ones. The other size setting is the text size. The value of size is probably read from the attributes as a pixel dimension, but setTextSize(float) treats its argument as sp, so the density is applied twice.

I keep the existing rule that size 0 means the attribute is absent and the layout's text size stays. I pass TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used as it is. I prefer this to converting back to sp, because it keeps the user's font-scale handling as the attribute resolved it. RelativeSystemItem has the same two faults and gets the same fix. A test should construct the view with only a Context and check that its children exist. It should also check that getTextSize() on both text views equals the pixel size from the attribute.